On the cloud backup screen, deleting a backup file and the other drive calls (loading the listing, restoring) each repeat the same frame by hand. That frame raises the loading flag, clears the message, runs the call, sends failures to BackupLogKt.handleError, and lowers the flag afterwards. Because every copy is written separately, the copies can drift apart. The delete confirm button should follow the library's shared delete operation and report through the screen's common error and notice path, so it behaves like the other cloud calls.

Today h51.delete clears the dialog target, reads the session and returns if there is none. Otherwise it launches a coroutine that sets loading, clears message, deletes on Dispatchers.IO, refetches the files if a folder is set, and appends the formatted log line. It rethrows cancellation, sends other exceptions to BackupLogKt.handleError with the full set of states, and resets loading in finally. The listing loader in s51 and the restore in c51 hand-write nearly the same block.

I want delete to run through LibraryOperationContinuation's delete and stop re-implementing the frame. I build a BackupCalls from the screen's states and pass it both as the error handler and as the notice host. That way failures still reach handleError with the same stores and unknownError label, and the success line still goes to the log via appendLog. The continuation also takes a notice state, and this screen has no notice line, so I give it a throwaway state from gf2.l. The continuation wants typed MutableState parameters, so I cast the hp1 fields under @Suppress("UNCHECKED_CAST"), assuming hp1 is a MutableState. That assumption needs a check. I then launch it in scope with the coroutine's own scope.

The early return on a null session stays, and so does clearing target before anything else. Probably the continuation itself skips the refetch when no folder is set, which I should confirm. A test should pin down several things. Loading is raised and then reset on both success and failure. Message is cleared at the start. A failure reaches handleError. Success appends logFormat with the file name to the log. Cancellation is not reported as an error.